The dm helper and model code has accumulated confusing names and small defects. A loop variable shadows its own type parameter, there is a stray double semicolon, and there is a redundant cast. Elsewhere, names like the 30-suffixed timer and the Xxc-prefixed class-type getter describe nothing. I want these cleaned up so the code reads clearly, with no change in behaviour.

In dmFuncHelper, the merge loop that walks dmobjList2 names its variable T, the same as the generic type parameter. That compiles, but any reader stumbles on it. I'll rename it to dmobj and keep the rest as is: the loop still calls updateDMObjListData in order, so a later duplicate still overwrites. getJSONArrayStringList has a stray extra semicolon after the list construction. In readCell, the (T) cast on dmFactory.InstanceObjFromJsonObject is probably redundant if that factory is generic in its return. I need to check its signature so that dropping the cast neither breaks compilation nor adds an unchecked warning. The JSONException handling and storing a null result stay untouched.

The same cleanup runs through other files. getXxcClassType becomes getClassTypeOf, so every caller of the old name needs updating. In dmDataManager, startTimer_30 and _tt_30 become position-named, and updatePartysList's parameter becomes party. No test should see any difference. The existing merge and readCell behaviour, including last-duplicate-wins, should still pass unchanged.